Our fragments override lifecycle hooks under opaque names like t and p, not the standard Fragment callbacks. That makes the code hard to read, and the view-creation and creation hooks are hard to find and reason about. Rename them to the conventional onCreateView and onCreate names across the fragments and their callers.

Today DonateFragment overrides p(), which calls super.p() and then fetches DonateViewModel through new c_2(this).f(...). It also overrides t(LayoutInflater, ViewGroup), which inflates donate_fragment and sets up the Arabic TextView. Every other fragment (Home, Facebook, Instagram, Gallery, Send, Share, Privacy, AboutApp, Slideshow) uses the same unclear t for view creation. The names tell a reader nothing, so they should become onCreate and onCreateView. onCreate takes a Bundle savedInstanceState, as the usual signature does, so DonateFragment needs the android.os.Bundle import and must forward the bundle to super. onCreateView keeps its two-argument form here.

The base Fragment class in this project probably declares t and p, so it has to be renamed in step. So does anything that invokes these hooks, or the overrides will stop overriding. NavigationTest calls fragment.t directly and must switch to onCreateView. That test already pins down the behaviour: after view creation, home has 4 surahs and search.verseList matches the row count of the nepaliquran table.